UserInfoRequestOrBuilder refers to protobuf types through unclear short names (t0, s0_2, i_2) rather than the standard protobuf-lite API. That makes it hard to read and to use with ordinary protobuf code. It should expose the standard types, matching the other message interfaces.

Right now UserInfoRequestOrBuilder extends t0. It declares getDefaultInstanceForType returning s0_2 and getSidBytes returning i_2, and all three are imported from com.google.protobuf under those names. Each one plays a standard protobuf-lite role: the or-builder base, the message type and the byte-string type. So callers have to know the odd names to hold the results. The fix is to use MessageLiteOrBuilder, MessageLite and ByteString directly. I am not adding adapters or aliases, because an extra layer would keep the unclear names alive.

The getDefaultInstanceForType override keeps working, since MessageLiteOrBuilder declares it with a MessageLite return. The plain getters, such as getSid, getUserIdList and the rest, keep their signatures. The message and Builder classes that implement this interface have to move to the same types at the same time. Otherwise the overrides won't line up.

A test should check that the interface compiles against the standard runtime. It should also check that getSidBytes returns a ByteString whose UTF-8 content equals getSid, for both the message and its Builder.